On the widget guide screen, a tab page that the system recreates, for example after a process restore or when the pager rebuilds it, always shows the first step and not the step it was opened for. Each page should keep showing its own step, from 0 to 3, after being restored.

Right now `position` in WidgetGuideTabFragment is a plain field that defaults to 0. The caller sets it before initData runs. When the system recreates the fragment, it does so through the no-argument constructor and nobody sets the field again, so every restored page reads 0 and shows step one. The fragment arguments Bundle is the thing that survives recreation, so the step belongs there.

I want the call sites to stay the same, so I keep `position` as a property. Its getter reads "position" from `arguments` and falls back to 0 when there are none. Its setter writes a fresh Bundle. That setter replaces any arguments already present, which is fine only if nothing else puts arguments on this fragment. That still needs a look. Setting arguments also has to happen before the fragment is attached, and the callers probably do that already. A test should recreate a page for a non-zero step and check that it still shows that step.